Every time the camera bubble is bound, a fresh single-thread executor is created for frame analysis, and none of them is ever shut down, so threads pile up over the service's life. Separately, if stopping a leftover recorder throws in onDestroy, teardown is skipped. Analysis threads should be bounded and released when the service dies, and teardown should always run.

Today the bind path creates a new single-thread executor with Executors.newSingleThreadExecutor() for each ImageAnalysisHolder, in both the front- and back-camera branches. Each one leaks a thread, because nothing holds a reference to shut it down. I am giving ScreenRecordService one final analysisExecutor that every bind reuses, and shutting it down in onDestroy after teardown(). The analyzer has only one consumer at a time, since unbindAll runs before each bind, so sharing one thread should be fine. I am using shutdown rather than shutdownNow, so a frame that is already queued can finish. I still need to check whether AnalyzerCallback tolerates running after teardown.

In onDestroy, recorder.stop() can throw. If it does, teardown and the executor shutdown never happen. I am wrapping the stop in a catch of Throwable, the way reportError does. In the other file, the bind failure path now calls hideCamera instead of swallowing the error, and the unused Executors import goes away. A test should check that repeated binds create no new threads, and that onDestroy still tears down when stop throws.